The More-menu navigation file no longer builds against the current project. The route objects it imports now sit under nested route groups. The navigation library's back-stack property it reads has been replaced. The More screen composable's parameters have been renamed. The More tab needs to compile and behave as before: log-in, opening the profile, and menu-item handling all have to keep working.

Right now buildMoreMenu imports HomeRoot, MoreScreen, ListScreen, NotificationsScreen and ProfileScreen as top-level members of app.navigation. Elsewhere the code already refers to RootRoute.HomeRoot and ScreenRoute.ListScreen, so these routes are probably nested inside RootRoute and ScreenRoute now. I'll import them from those groups. The call sites can stay as they are: HomeRoot.route, ProfileScreen.route and the rest. The MainViewModel is still scoped to the HomeRoot back-stack entry. That matches the list destination, which also resolves MainViewModel from RootRoute.HomeRoot now. The block reads navController.backQueue only to join destination ids into a string it throws away. backQueue is no longer usable, so I'll switch to currentBackStack.value, the same swap the list destination makes. The joined string still goes unused, and I'm not changing that here.

MoreScreenContent takes new parameter names, so the call has to follow. viewModel becomes authViewModel. onLogOut becomes openLoginScreen, still calling authenticateUser. onHomeClick becomes openProfile, still navigating to ProfileScreen.route. onMenuItemClick becomes onMenuClick, with the same when on drawable ids. Renaming at the call site is better than adding aliases in the screen. The profile routes were reworked the same way. They now receive an AuthViewModel as a parameter instead of resolving one from the MoreScreen entry, so whoever wires the graph probably has to pass the More tab's instance in. That wiring still needs a look. A test should check three things: that tapping profile navigates to the profile route, that log-in calls authenticateUser, and that an unknown menu id does nothing.